In TwoStatusBtn, the private method that switches which side looks selected takes a boolean called `b`. That name does not say whether true means the left side or the right side. Readers have to trace the branches to find out. The parameter should be named so its meaning is clear at a glance. Behaviour must not change.

`updateState` takes a boolean `b`. When it is true, the method gives `leftButton` the selected background and colour and gives `rightButton` the unselected ones. Otherwise it does the reverse. It then calls `listener.onStatusChanged(b)` if a listener is set, and only after that assigns `selected = b`. The doc comment already says the listener fires before `selected` is updated, so that order stays. The only fault is that `b` hides what true means. I'm renaming it `leftSelected`, which matches the true branch and documents the listener argument too.

I considered an enum or splitting the method into two. I'm rejecting both: either would change the callers and the listener's contract for what is purely a readability fix. This is a private parameter rename, so callers are unaffected. No other file changes alongside, so `onStatusChanged`'s parameter and the `selected` field keep their names. No behaviour changes, so existing tests of toggling and listener order should still pass as they are.